The tomato circle progress bar acts up when progress is updated quickly: a new animation starts while the old one is still running, and both fight over the displayed value. Setting the progress width also has no visible effect on the drawn ring. Both should behave correctly.

Right now animateProgress and the progress setter each build a new ValueAnimator and store it in progressAnimator, but they never stop the one already stored there. If a second update comes in mid-animation, two animators keep firing update callbacks and writing the progress value, so the ring jitters or lands on the wrong number. The fix is to cancel any existing progressAnimator before creating the next one, with a null check because nothing has been assigned before the first call. I prefer cancelling over having the update listeners check which animator is current, because cancel is simpler. One detail: the setter animates from this.progress, so after cancelling it starts from wherever the interrupted animation left off, which is what I want.

setProgressWidth only stores progressWidth. The stroke width is probably read from progressPaint when drawing, so I also set it on progressPaint. It may need an invalidate as well, which I still need to check. A test should show that two quick progress calls end at the second value, and that a new width changes the paint's stroke width.